The tile-map scrolling and rendering class is hard to read and maintain. Its names mislead: in the edge-redraw routines a variable called y holds a column and x holds a row. The layer index is called iter. A scroll parameter that acts as an "ignore the map edges" switch is named maxColOffset. The map-file tags are flag1 to flag6, and anchors appear as the bare number 20. I want the class to read clearly, with names that say what each value means and a readable anchor constant, and with identical behaviour so map loading and drawing do not change.

Right now `scroll` takes a third argument named `maxColOffset`, but the only thing the code does with it is compare it to zero. When it is zero, and at least one of `offsetX` or `offsetY` is zero, and the requested delta pushes past a map edge, the method bails out early. So the argument is really a switch that decides whether edge clamping applies. The name suggests a column offset limit, which sends anyone reading a call site the wrong way. I'll rename it `ignoreEdges` and leave the condition untouched. Callers pass it by position, so none of them need to change.

The four edge-redraw helpers, `drawBottomRow`, `drawTopRow`, `drawRightColumn` and `drawLeftColumn`, are the worst part. Each loop starts `y` at `curCol` and `x` at `curRow`. It then multiplies `y` by `cellSize` for the horizontal pixel position and `x` for the vertical one. The row helpers advance `y` modulo `viewCols`, and the column helpers advance `x` modulo `viewRows`. The values are used correctly, but the names are swapped, so every line has to be translated in your head. I'll call them `col` and `row`. I'll also rename the `iter` parameter to `layer`, since it is a layer index compared against `_layerCount - 1` to decide whether to black-fill the cell first. I need to check that no field named `col` or `row` would be shadowed. The loops read fields such as `curCol` and `curRow` but none named `col` or `row`, so a local shadowing a same-named field would be harmless here, but I'd rather confirm.

The literal anchor `20` in every `drawImage` call becomes `Graphics.TOP | Graphics.LEFT`. The MIDP constants combine to that same value, so the rendered output is bit-for-bit the same and the intent is obvious. I'm keeping a named constant rather than a private alias of my own. The standard one is what any J2ME reader expects, and it matches how other anchor call sites in the project probably should read.

In `load`, the strings `flag1` through `flag6` become `mapBegin`, `mapEnd`, `passMapBegin`, `staticMapBegin`, `triggerMapBegin` and `elementBegin`. `_temp`, which always holds the most recently read UTF token, becomes `tag`. The tag literals and the `readLayer` indices (1 for the pass map, 0 for static, 2 for trigger) stay exactly as they are. So does the dispatch order, and the file format is unaffected. `_tiles`, the number of tiles in the tileset image used to size `_clipX` and `_clipY`, becomes `tileCount`, with the same `+ 1` sizing.

I'm deliberately not restructuring anything. The four edge helpers are near-duplicates and could be folded into one parameterised routine. That would change control flow in a hot rendering path, and it's a separate decision from clarifying names. The same goes for the `== true` comparison in `load`, which I leave alone. The neighbouring classes (the game state's key handling and render, the scene loader, the tile layer) are getting the same naming cleanup in parallel, so this file fits a consistent pass.

Since nothing should behave differently, the test is an equivalence check rather than new coverage. I'd load the same map resource before and after and compare `tileWidth`, `tileHeight`, the `_clipX`/`_clipY` tables and the layer arrays. Then I'd drive a sequence of scrolls, including ones pushing against each edge with the switch at zero and non-zero, and confirm that the return values and the drawn buffer match. A malformed file must still raise the "Map file error" exception.